Leaving the scenic perimeter page while its nearby-places requests are still in flight causes trouble. Replies that come back after the user has pressed back still get handled, and the handler keeps adding markers to a map view that has already been destroyed. Late replies should be ignored once the page is gone, so that the map overlays stay as they were when the page closed. Separately, sizing the nearby list goes wrong when the adapter has no rows.

Right now the Handler's handleMessage goes straight into its HANDLER_GET_VIEW_DETAIL_SUCCESS branches, and nothing checks whether the activity is still alive. onDestroy calls mapview.onDestroy() and then recycles the marker bitmaps. Any message that arrives afterwards still runs against the dead map and the freed icons. I could remove pending messages from the handler in onDestroy, but that only clears messages already queued. A network callback can still post later. So I'll keep a plain boolean field, set it to true as the very first step of onDestroy, before the map is torn down, and have handleMessage return right after super.handleMessage when it is set. The check runs on the main thread, the same thread as onDestroy, so it needs no volatile. It also covers every branch at once.

While I'm here I'll fix the list sizing. setListViewHeightBasedOnChildren multiplies the divider height by getCount() - 1, which is -1 for an empty adapter and gives a negative height. I'll clamp it at zero. The test should open the page for scenic "51", press the back button, and drive pause, stop and destroy. It then records the overlay count on the BaiduMap, waits a short while for late replies to arrive, and asserts that the count has not changed.